The lesson screen's five buttons show only placeholder pictures, so nobody can tell practice mode from test mode or favourites. On top of that, the favourites button opens the old favourites screen, not the favourites review. Each button should read as its word, and favourites should open the review for the current lesson.

JinRuKe builds five Buttons in a loop and gives each one an id from 0 to 4. They carry no text, and the background images are placeholders, so the screen can't be read. I'll set each button's text from a string array, indexed by its position in the loop. That keeps the five labels in resources next to the other strings, rather than hard-coding Chinese literals in the activity. The array probably still needs adding with the five entries in order: 练习模式, 测试模式, 模拟考试, 我的错题, 我的收藏. Its length has to be at least five, or the lookup throws.

The favourites click currently starts WoDeShouCang. It should start WoDeShouCang1 and keep putting "ke" in the extras, because that screen reads the lesson from there. The SystemBarTintManager import goes in for the status-bar tint. A test should check each button's text and that the practice and favourites buttons pass ke=1 to LianXiMoShi and WoDeShouCang1.